The inline wrapper classes for input event data, such as InputEventMouseEventData and its sibling wrappers for key press, mouse wheel, pointer and pointer wheel events, do their null checks and equality comparisons through a helper class named k_2 in app.checks. Its methods, f and a, are unclear names, so readers cannot tell what these wrappers do. It also ties these classes to a project-specific helper. The wrappers should use the standard Kotlin runtime checks instead, and their behaviour should stay the same. That includes the parameter names reported when a null is passed.

Today InputEventMouseEventData calls k_2.f(value, "value") in constructor_impl. It makes the same kind of call on the decoder in deserialize_OKfN_Uo, and on both encoder and value in serialize_BmiVYDY. It uses k_2.a for equality in equals_impl and equals_impl0. From how it is called, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The names say none of this. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the usual runtime calls for these two jobs, so I will switch to them and drop the app.checks.k_2 import.

I could give k_2 and its methods better names, but that keeps a second copy of behaviour the runtime already provides. The parameter-name strings stay exactly as they are, so any exception for a null argument still names "value", "decoder" or "encoder". I am assuming k_2.f throws on null and k_2.a treats two nulls as equal. I still need to check k_2 to confirm it does nothing extra, such as a different exception type or message, before I rely on that.

The same replacement applies to the key press, mouse wheel, pointer and pointer wheel wrappers, and probably to other users of k_2. After that I need to check whether k_2 is still referenced anywhere. Tests should pin down three things. Passing null to constructor_impl throws with the message naming "value". equals_impl0 returns true for equal data and false for different data. A wrapper survives a serialize and deserialize round trip through the companion serializer.